In the offline advanced game, the round's place always appears on the first of the four name buttons. Anyone who knows this can guess the place, so the guessing step gives nothing away to work out. The place should land on a random button each round, with the other three names mixed in around it. The same screen also leaves database cursors open after each query. It piles up media players: round clicks, the timer alert, the end-of-time laugh and the result sound each create a new player while the old one is still held. These leaks should stop.

The round setup adds the place, `nameGame`, to `subNames` first, followed by `miss_name2`, `miss_name3` and `miss_name4`. The comment there says buttons 1 to 4 take these names in exactly that order, so button1 is always right. The simplest fix is to shuffle `subNames` with `Collections.shuffle` right after it is filled. That way the adapter and buttons don't need to change. The right answer is still recognised by name, not by position, so guessing logic should be unaffected, but that is worth confirming. The file may also need a `java.util.Collections` import.

The same method, the recycler-filling method and the rank-sorting method all query through `db` and call `db.close()` without closing the cursor. I close each cursor just before `db.close()`, after its last use. Nothing reads from it after that point. The list screen has the same pattern, and I'm fixing it there too.

For audio, `startTimer` says both players are created anew on each start because `finishGame` and `onStop` release them. That doesn't hold for a second start, and `onFinish` overwrites `mPlayer` with the joker laugh without releasing the click player. The result screen then swaps in a result sound. I call the existing `finish_music()` and `finish_music_lert()` before each new `MediaPlayer.create` instead of writing fresh release code. Those helpers probably null-check and release, which I still need to verify. If they don't handle a null player, calling them at the first `startTimer` would crash. Calling `finish_music()` before the win/lose branch frees the round's click or laugh player before the result sound replaces it.

Tests that pressed button1 to mean "correct guess" no longer hold. The test should read the four button labels, work out the round's place from what the spies' cards say, and press the matching or non-matching button. It should also check that the buttons hold the place plus three other names, so nothing is lost or duplicated. Over several rounds, the place should not sit on button1 every time.